When a user opens an expired password-reset email link and taps "send a new link", they reach the forgot-password form with no sign of why they are there. The form should greet them with the expired-link alert, so they understand the old link no longer works.

Right now FormLostEmailInput's onCreate holds only a comment promising the expired-link alert once the alert contents are in the build. So even when navArgs.showExpiredLinkError is set, nothing is shown. The test in EmailLinkHandlerTest follows the expired link to the PasswordResultFragment in the Expired state and taps success_button. It then checks only that the forgot-password title appears, which is all the current behaviour supports.

I'll show the alert in onCreate, before the view is bound, using showAlert with the reset-password-fail dialog from ViewStateReducer. That matches how the lost-number form uses forgetMobileFailDialog. It goes through childFragmentManager and is guarded by the nav argument, so a plain visit to the form shows no alert. The test should keep the title check and also pin down that the shown alert's title is reset_password_fail_title. I'll read it through shownAlert on the resulting fragment.